The speedometer and ride-record code expects the shared utility object to provide more than it does today, so those callers do not line up with it. The object needs three kinds of helpers: date ranges for week, month and year summaries; ride timing and auto-stop timing; and screen handling such as dimming brightness in low-power mode and closing the keyboard. Kotlin callers also need a different form for the current-date and OS-version checks: getCurrentFullDate as a read-only value, and isSorAbove and isMarshmallowOrAbove as calls. This matters because riding and record screens depend on these pieces to build and behave correctly.

Right now OpenriderUtil exposes getCurrentFullDate() as a function that formats "yyyyMMdd" in GMT, and isSorAbove and isMarshmallowOrAbove as read-only properties, with @JvmStatic on isSorAbove. The speedometer and record callers probably use the other shapes and expect several members this object does not define: date-range builders, period and time-unit constants, flags for GPS timing, a ride time difference, and brightness and keyboard helpers. I am putting all of them on OpenriderUtil instead of in a new class, because the callers already go through this object and one home keeps the call sites simple.

For the shape changes, getCurrentFullDate becomes the property currentFullDate, and its GMT behaviour and comment stay as they are. isSorAbove and isMarshmallowOrAbove become functions. From Java, a Kotlin property named isX already compiles to a getter isX(), so Java callers should see the same signature either way. Kotlin call sites are different: they now need parentheses, or must switch from getCurrentFullDate() to currentFullDate. I still need to search the project for every Kotlin use of these three so that none is left in the old form.

The date helper getDateOfDay covers today plus nStart through today plus nEnd, both ends included, formatted as yyyy-MM-dd in local time. It uses a fresh Calendar for each offset so the days do not pile up on one another. If nStart is greater than nEnd, the range is empty and the list comes back empty, which seems right. The period constants -7, -30 and -365 are start offsets for that helper. TIME_ONE_HOUR and TIME_ONE_DAY are in milliseconds.

Ride timing works in hundredths of a second. getDateTimeDiff parses both "yyyy-MM-dd HH:mm:ss" strings and divides the millisecond difference by 10. MINIMUM_KEEP_TIME is 180000 in that unit, which is thirty minutes. SimpleDateFormat.parse(String) throws ParseException on bad text instead of returning null, so the non-null assertions are only a formality, and I will document the throw. getResumeKeepTime reads restartTime from PreferenceUtilSpeedometer, which is why that import is needed. checkFilterTimeStartHms currently returns the start time unchanged; keeping it as a named hook lets callers stay stable. The two var flags, networkNotAvailable and openitMapTimerGpsFlag, are shared process-wide state, and the timer and GPS code will read them.

For the screen helpers, closemKeyboard only acts when the context is an Activity with a focused view, and it hands that view to DeviceUtil.hideKeyboard. setLowPowerDisplayBright casts to Activity inside a try, so any other context ends in a caught ClassCastException and a stack trace, with no crash. When lowPower is "1", it reads Settings.System.SCREEN_BRIGHTNESS with a default of -1, scales it by 255, and caps the window at 0.3 only if the result is above 0.3. A missing setting gives a negative value and leaves the window alone. Any other lowPower value sets screenBrightness to -1 so the window follows the system again. This needs the Settings import.

Tests should check the following. getDateOfDay(DATE_MINUS_WEEK, 0) returns eight entries and the last one is today's local date. A reversed range returns an empty list. getDateTimeDiff returns 100 for two timestamps one second apart, and throws ParseException on malformed input. The Kotlin callers compile against currentFullDate, isSorAbove() and isMarshmallowOrAbove(). For brightness, an Activity-based test should confirm the cap at 0.3 when lowPower is "1" and the system value is high, and the reset to -1 when low power is off.